In the component detail list, the group average thickness column is unreliable. Rows are shown in groups of three, and the second and third rows of a group can show another group's average. This happens whenever they are drawn without the group's first row just before them, for example when scrolling back up or when a single row is refreshed. Two other faults need fixing. A row's own thickness average goes negative once a reading is above 127. In the non-grouped mode, the tenth row is labelled "010" instead of "10". Every row should show correct values no matter what order rows are drawn in.

Right now, in the grouped case, the loop that sums a group's non-zero thickness values (the third byte of each mXListData record) runs only when `position % 3 == 0`. The result goes into the field `jgjAvg`. Rows 1 and 2 of a group never compute it themselves; they just show whatever the field holds. That only works if RecyclerView binds the group's first row right before the others, and it doesn't promise that. Scrolling upward binds row 2 of a group before row 0. A partial notify rebinds one row alone. In both cases the middle rows show a neighbouring group's average and are judged pass or fail against it. So I make every row compute the average itself. I work out `groupStart = position - position % 3` and sum `groupStart + i` for i from 0 to 2. I could cache averages per group, but recomputing three records is cheap and has no stale state to invalidate. getItemCount already trims the count to a multiple of three when mYListData is set, so groupStart+1 and groupStart+2 exist. `jgjAvg` stays a field, but now every bind resets and fills it, so nothing leaks between groups. The code after the loop that divides by `nBacklight` probably handles the all-zero case already, but I still need to check it.

The per-row average adds `sDataX[0] + sDataX[1]` as signed bytes. Readings of 128 and up turn negative, even though the two cells beside it already mask with `& 0xff`. I mask both operands before dividing so the average matches what those cells show.

In the non-grouped branch, `position < 10` adds a leading zero at position 9, which gives "010". The condition needs to be `position < 9`, so the padding stops once the label reaches two digits.

Tests should check these cases. Bind row 2 of a group first, then row 1 of another group, and each shows its own group's average. Readings of 200 and 200 give an average of 200. In the non-grouped mode, position 8 shows "09" and position 9 shows "10".